The order receipt list shows wrong content when scrolling through past orders. A receipt can show payment rows and item rows that belong to other orders, piled on top of its own. The subtotal, separator and discount can also stay hidden on a receipt that should show them, because an earlier order hid them. On some device languages, pending INCOMM payments are also not flagged as unpaid. Each receipt should show only its own payments and items, with totals and discount shown correctly for that order, whatever the device locale.

The bind logic in the view holder of `OrderReceiptAdapter` adds a `TotalDetailsItemView` per payment to `paymentListLayout` and one per ticket to `orderItemListLayout`. It never clears those containers first. RecyclerView reuses item views, so a recycled holder keeps the rows from its last order and gets the new rows added after them. The fix is to call `removeAllViews()` on each container right before its loop. I could track and reuse child views, but rows are cheap and their number changes per order, so clearing is simpler. The accessibility `details` builder is made fresh on each bind, so only the view containers need resetting.

Visibility has the same problem. `subtotalTextview`, `subtotalLabel` and `separatorTotal` are probably hidden in some branch, such as refund or pending styling. Nothing sets them back to visible, so a reused view keeps the last order's state. I will make them visible before the type-specific branch runs, so any branch that hides them still wins. Likewise, `discount` and `discountLabel` are made visible inside the `orderData.discount > 0` block. I still need to check whether the other branch hides them. If it doesn't, a zero-discount order could show the old discount text. The pattern is to reset every mutated property on each bind rather than depend on the inflated defaults.

The INCOMM check compares `paymentType` to `"incomm".uppercase(Locale.getDefault())`. In a Turkish locale that gives a dotted capital I, so the match fails and the unpaid status never shows. Using `Locale.ROOT` fixes this. I should also check how `paymentType` itself is uppercased, since that side should use the same locale. Tests should bind one holder to a many-payment order, then to a single-payment order, and check the child counts. They should bind a hiding-case order, then a normal sale, and check that the subtotal views are visible. They should also run the INCOMM pending case under a Turkish default locale.